The binding class for the story container layout is called SwipeRefreshListBinding2. The name is unclear and does not match the layout it binds, fragment_story_container. It should be renamed after that layout so the story fragment, the topic list controller and the inflation test say which layout they work with.

StoryFragment keeps its view binding in a field typed as SwipeRefreshListBinding2. TopicListController takes the same type in onPageSelected, readTopics, refresh, setOnRefreshListener and setOnScrollListener. The abstract class holds the list, container and swipeRefresh views and a position. Its "2" suffix and generic name give no hint that it belongs to fragment_story_container. I want it named FragmentStoryContainerBinding, which follows the usual convention of naming a binding after its layout. A fresh generic name would leave the same confusion, so I prefer this one.

This is a plain rename. The fields, constructor and setPosition stay the same, so behaviour does not change. Every reference has to move together: the import and field in StoryFragment, the superclass of SwipeRefreshListBindingImpl, the controller's method signatures, and the LayoutInflationTest entry. Any other user of the old name probably still needs a check. The inflation test should pin down that fragment_story_container inflates to FragmentStoryContainerBinding.